The MDP checker screen has needless clutter. The request URL is built with a leading empty-string concatenation, and the "Valid To" and "Valid From" dates each pass through a throwaway local variable before being trimmed. The same cleanup is happening across other screens. The goal is tidier code that keeps exactly the same behaviour, so the fragment is easier to read and maintain.

In MdpChecker the call to resturl.queryRESTurlONline builds its path as "" + "mdpChecker?UserId=" + UID plus the URL-encoded VNUM. The empty string adds nothing, so I drop it and start the expression at the literal. In the JSON loop, valTo and valFrom each get passed to CommonClass.SetFormat into DdateT or DdateF, and those locals are used only once, for substring(0, 19). Inlining them gives valToo and valFromm the same values. This matches how LastCrossBorder is being cleaned up, and CommonClass.SetFormat is also losing its temporary.

Behaviour must not change. A formatted string shorter than 19 characters still throws in substring. A missing key still makes getString throw. The "Valid From " key keeps its trailing space, and I leave it alone. The UnsupportedEncodingException handling around URLEncoder stays as it is. A test should check that the request path is unchanged and that valToo and valFromm hold the same 19-character prefixes as before.